Five Robolectric test classes that run against the fake backend (the Mine tab, home channels, the function grid, publishing a post and the approval list) each carry their own copy of the same sign-in setup, the same teardown and the same main-looper waiting loops. The copies have already drifted: some store extra preferences, one waits far longer than the others. Adding a new screen test means pasting all of this again. I want one shared way to get a signed-in test user and to wait on asynchronous results, so these tests stay short and consistent.

Right now MineTabTest has a @Before signIn that starts Backend, calls HttpConfig.initBaseUrl with the application package name, logs in the store user "13800000001" and writes the token into SPreference under "info_user_token", plus "phone_number". Its @After stops the backend and calls stopKoin. It also defines a private LiveData await that observes forever and idles the main looper every 10 ms for up to 5_000 ms, and two tests hand-write the same polling loop over RecyclerView child or item counts. HomeChannelsTest, FunctionGridTest, PublishPostTest and ApprovalListTest repeat the same block almost word for word.

The duplicates are not identical, and that is what I have to reconcile. MineTabTest stores the phone number, ApprovalListTest stores "user_id" from zhang.id, and the others store only the token. PublishPostTest's settle waits 20_000 ms where every other copy waits 5_000. A single setup has to write the union of those preferences so every class still sees what it relied on, and the shared settle has to leave publishing enough time; I still need to check how the shared version handles that longer wait, either as a larger default or as a parameter that one test passes.

I'm turning the setup and teardown into a JUnit rule, SignedIn, applied with @get:Rule, instead of a base class. The test classes already depend on @RunWith and @Config(application = TabsTestApp::class), and a rule composes with that without forcing an inheritance chain; each class just declares one field. The rule's before step does the backend start, base URL and preference writes, and its after step stops the backend and Koin, in that order, as the @After methods do today. Placing it in com.telneria.module_mine next to TabsTestApp matches where the other modules already import shared test support from.

settle and await become top-level functions in the same package. For await I'm moving from a LiveData extension to a receiver form, vm.await { getBusinessCard() }, so the helper takes the view model and the call that produces the LiveData. That reads naturally at the call sites and probably lets the helper control when the request fires relative to registering the observer. await itself should sit on settle, the way HomeChannelsTest already builds it, so there is one polling loop rather than two. Null stays a meaningful result: several assertions, such as checkPassword("wrong-password"), the refused switch to "c9" and the card after loginOut, expect no value to arrive, so await has to return null after the timeout rather than throw.

Besides the five classes, the module test sources that now import com.telneria.module_mine.SignedIn, await and settle need access to module_mine's test code, so I need to look at how the test source sets are shared across modules. Every import that only served the old copies can go: Looper, LiveData, Backend, HttpConfig, SPreference, stopKoin, @Before, @After, and in some classes RuntimeEnvironment and shadowOf.

No assertion changes. The existing tests are what pin this down: the business card for 技术部/工程师, switching to c2 giving 运营部 and c9 being refused, logout clearing the card, the explain text containing "13800000001", the function groups 办公/业务/生活, the masked name "138****0001", the approval list names, and the publish flow. If those all still pass with the shared rule, the union of preferences and the waiting behaviour are right; a failure in ApprovalListTest would point to a missing user_id, and one in MineTabTest to a missing phone number.